On the add-payment screen, the carrier billing row does nothing when tapped, while the card, Google Pay and PayPal rows each start their flow. Users who want to pay through their mobile operator therefore cannot begin setting it up from this screen. Tapping the carrier billing row should open the first step of the carrier billing flow, and the screen's description should list carrier billing among the offered methods.

In the activity's view setup, the binding's rows are stored in fields: addPaymentCard, addPymentGpay, addPymentPaypall and addPaymentIvClose. Each one gets a click listener that calls onAddCardClicked, onAddGooglePayClicked, onAddPayPallClicked or onCloseClicked. The carrier billing row, addPaymentPlay in the binding, never gets a field or a listener, so a tap on it is ignored. The class even keeps playInfoText, loaded from add_payment_play_info, which suggests the carrier billing path was meant to be reachable. I will hold the row in its own field, next to the others, and register a listener that calls onAddPlayClicked. That handler probably already exists in this class and hands off to the presenter or router. I still need to check that it leads to PlayFirstStepActivity and does not stop at an info dialog.

I will follow the existing pattern of one field and one lambda per row rather than something more general. That keeps the code consistent. It also means that if the presenter hides the row, hiding the view still works through the same reference. I will also update the class comment so it names carrier billing next to card, Google Pay and PayPal. A test in PaymentScreensTest should open AddPaymentTypeActivity, click R.id.addPayment_play, and assert that the next activity started is PlayFirstStepActivity. That pins down the wiring end to end.